The orientation handling in the test video player activity compares the orientation against bare numbers, 1 and 2. It works, but a reader cannot tell which value means portrait and which means landscape. The checks should use the platform's named orientation values so the intent is obvious and easier to maintain.

The layout-switching code in TestPlayVActivity reads a configuration value, and if `orientation` is non-zero it takes that value instead. It then branches on `configuration == 1` and `configuration == 2`. The portrait branch clears FLAG_FULLSCREEN, makes the system UI visible, and sizes the player to 200dp tall at match-parent width. The landscape branch handles fullscreen, with a special case for devices matched by isStrangePhone. The numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can swap in the named constants without changing behaviour. Both values are standard platform constants, so I will use them directly rather than define local ones.

A zero `orientation` still falls back to the original value, and any other value still matches neither branch. Nothing observable changes, so a test only needs to confirm that portrait and landscape still choose the same branches. Alongside this, I am replacing the magic 3s in PlayContentFragment with the named SubsamplingScaleImageView constants.